When a push arrives as an @-mention on a feed, or as a system message tied to a post, the stored notice does not record which post it belongs to. Its notification then cannot find the post it should lead to. Both kinds should show their title and text, and tapping them should open the right screen for that post.

Today both paths store the notice with a post id of -1. In processAtMessage, the pending message already gets message.getFeedId() as its postId, and the reply comment id as targetUserId. But the addNotification call that follows still passes -1 for the post. The system-message path does the same: it passes -1L even though a postId is already in scope at that point. The notification side probably matches the stored row by post id, so with -1 it cannot connect the notice to its feed or post.

The smallest fix is to pass the real post id into addNotification at both call sites. I leave the other arguments alone: the type, the -1 second id, the empty string, the title, the content and the notification type (47 for @-mentions). I'll update the processAtMessage doc comment to say that the stored notice carries the feed id too. A test should send two @-mention pushes with different feed ids and two system pushes carrying distinct post_id values. It should then check that four notifications appear, each with its own title and text, and that @-mentions open FeedsMessageActivity while the system ones open MessageHostActivity.